The SOAP client builds the HTTP request line from the endpoint URL's path alone. Two cases go wrong. An endpoint with a query, such as ".../calc?client=x", loses the query, so the server never receives it. An endpoint with no path at all, such as "http://host:port", produces "POST  HTTP/1.1" with an empty request target, which servers reject. The request line should carry the full target: the path, or "/" when the path is empty, followed by "?query" when the URL has one. This matters because real services often route or authenticate on query parameters.

Right now OperationImpl writes the request line as "POST " + url.getPath() + " HTTP/1.1" and uses nothing else from the URL in it. So the query is dropped, and an empty path leaves nothing between the method and the version. The URL class we ship keeps a query field, but it has no accessor for it, so I first need a getQuery accessor that returns the part after '?', or null when there is none. I should check how that class parses a URL with a query and no path, to be sure the path comes out empty and not null.

In the request line I substitute "/" when getPath() has length zero, and I append "?" plus the query only when getQuery() is non-null. I keep the null check and don't test for an empty string, so a URL ending in a bare '?' follows whatever the parser stores. The request builder appears in more than one OperationImpl, one per runtime variant, and each needs the same fix so they don't drift apart. The Host header and the rest of the request stay as they are.

This runtime's test should send to "/calc?client=x" and require the header to start with "POST /calc?client=x HTTP/1.1\r\n". After that it resets the endpoint to the bare host and port and requires "POST / HTTP/1.1\r\n". The other runtime's test should get the same coverage. There, the HttpServer handler records getRequestURI, and the raw-socket test captures the request bytes for an endpoint with no path.